The insert-layer sheet needs a graphics tab. It should show the backend's graphic categories and shapes, and tapping one should reach the layer editor. Today the editor handles only gallery images and stock photos from the sheet, so a picked graphic would do nothing.

Right now the LayerEditorActivity listener for the "InsertNewLayerBottomSheetFragment" result passes every bundle to viewModel.handleInsertLayerResult, which probably knows only the gallery Uri and the stock photo. The sheet's shared EditorViewModel merges its picks into itemSelected as Parcelables, and the result probably travels under the "data" key. So a graphic can reach the activity only once ImageGraphicShape is Parcelable. In the activity I check whether that "data" value is an ImageGraphicShape. If it is, I hand it to applyGraphicShape, which already exists and adds a graphic layer or cuts the image, with premium handling for Pro graphics. Anything else falls through to the view model as before.

I chose this over teaching the view model about shapes because applyGraphicShape already lives in the activity. Other pieces must land at the same time: the @Parcelize on ImageGraphicShape, selectedGraphic in the merge plus its replay-cache reset, the koin entry for GraphicViewModel, and the API calls. A test should check two things. A graphic result calls applyGraphicShape and not the view model. A Uri or stock result still goes through handleInsertLayerResult.